The PL/SQL web service wizard looks up its user-visible text with bare numeric indexes into the web services resource bundle, for example 1061, 1129 and 205. Nobody can tell from the code which string a page title or description refers to. When the bundle is reordered or extended, these numbers can silently point at the wrong text. The same pattern appears in the other web service wizards and the editor. The wizard should refer to each string by a meaningful, stable identifier, and every page should show exactly the text it shows today.

Today `runWizard` builds the welcome step from `WebServicesArb.getString(1061)`, `(1063)` and `(1064)`. The handlers step title is `getString(1129)` passed through `StringUtils.stripMnemonic`. The finish step gets `getString(205)` and `getString(201)` as the two String constructor arguments of `FinishPanel`. The numbers say nothing about intent. Nothing ties them to the entries they mean except their position in the bundle, so a misnumbered lookup only shows up at runtime as wrong text.

My plan is to replace each literal with the named constant `WebServicesArb` exposes for that entry. Those are the PL/SQL publish wizard title, the welcome title and description, the handler details label, the stored-procedure finish title and the generic wizard finish description. I'm not wrapping the lookups in helper methods or adding an enum, because `WebServicesArb.getString` with constants is the convention the sibling wizards are moving to. `JMSWizard`, `BottomUpWizard`, `WebServicesEditor` and `HandlerPanel` get the same treatment, and 1129 becomes `JAX_HANDLER_DETAILS` everywhere it appears, so the handler page title stays shared. The help IDs, the "PLSQL_WELCOME" key and the reflective class loading stay as they are.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value equals the old literal and that the constants exist in `WebServicesArb`. A test should pin down that each constant resolves to the same string the old index returned. At a minimum, it should check that the welcome, handler and finish pages still show the same titles and descriptions.